The OpenVPN engine passes values to the prototype session and builds traffic counters under names that no longer say what they mean. The most misleading case is the CONNECTED epoch, which sits in a field named as if it held an elapsed-time clock reading. The session and counter names should match what the values really are, so callers and readers stop misreading them.

Today the engine builds `OpenVpnPrototypeSession` with `service = service` and calls `evaluateAndProvideCredentials` with `profileContent` and `requestBlankConfiguredCredentials`. That last flag is true only when the parsed summary has neither a client certificate nor a client key. The counter-reading path returns `counters.copy(readAtElapsedMillis = epoch)`, and the comment has to explain that a clock-sounding field actually holds the CONNECTED epoch counter. That naming is the real problem: anything reading `readAtElapsedMillis` could treat it as milliseconds. I am renaming on the other side, so the session takes `vpnService`, the evaluate call takes `profile` and `disableClientCertificate`, and the counters type has an `epoch` field.

Whether `disableClientCertificate` fits the current session behaviour still needs a look, because the nearby comment talks about requesting blank credentials. The condition itself stays the same. Keeping the old field and adding a new one would leave the misleading name in place, so I am renaming outright. That means the counters data class, the session's constructor and method signature, and every consumer of the old counter field all have to change. A test should pin down that counters from successive CONNECTED periods carry distinct epoch values, and that nothing is returned once the epoch has moved on.